The language selection button's restart handling still types the result of endRestartGroup as the opaque N.p0_2 and writes to a cryptic field d. It should use Compose's own recompose scope type and its block field, matching the other screens, so the recompose wiring is readable.

Right now G4_2 takes the result of composer.endRestartGroup() as an N.p0_2. When that is non-null, it stores a BoxedContentLambda holding onClick, language, trailing, width, changed and defaults into the field d. It works, but nothing in that name says this is the lambda Compose calls to recompose the button. The other composables are moving to androidx.compose.runtime.RecomposeScopeImpl and its block field, and this file should follow the same pattern so the codebase stays consistent.

The fix is to import RecomposeScopeImpl, retype the local, and assign to block. I am not adding a wrapper or helper, since every call site uses the same inline null-check form. The null check and the captured arguments stay exactly as they are. I should check that block is a writable field of the expected lambda type, and that BoxedContentLambda still fits it. A compile and a recomposition smoke test of the button should confirm that behaviour is unchanged.